When a parent orders a virtual card for a student's phone, the ordering screen promises "Обслуживание карты бесплатно 30 дн.", but the new card then shows as waiting for payment ("Ожидает оплаты"). That contradicts what the user was just told. A freshly ordered card should be active right away and valid until 30 days from now. The identifiers screen should show that end date. The 500 cost and the refusal of a second order stay as they are.

Today the ordering flow leaves the device's card in `VirtualCard.STATUS_WAIT_PAY`, and the tests lock that in. The card-ordering test expects `VirtualCard.STATUS_WAIT_PAY`, and the identifiers-screen test expects "Ожидает оплаты". The free period the app advertises, probably backed by `FreePeriodData`, is probably not applied when the card is created. So I need to find where the ordered card's status and `expired_at` are set, and make that code honour the free period instead of requiring payment up front. I'll flip the tests first so they state the promised behaviour.

The ordering test should assert `STATUS_ACTIVE` and that `getExpired_at()` lies 30 days ahead. I'll parse it with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern in `Locale.US`, and the test must now declare `throws Exception` because parsing can throw. Rounding the remaining milliseconds to whole days absorbs the seconds between creation and the check, and avoids off-by-one trouble from time of day. It should still assert a cost of 500 and that a second order is refused. The screen test should wait for "до " plus today+30 in dd.MM.yyyy format on the identifiers list. That confirms the UI shows the active card's end date rather than the payment-pending label.